The shared SDK state holder has fields whose names don't match what they hold. The field called `lastError` is sent as the game version. `payUrl` is used as the client key. `serverUrl` is sent as the client id. `orderId` fills the IP address id, and `gameId` and `appId` carry the SDK app id and the agent game. Anyone reading the request-building code can't tell which value goes where, and mistakes are easy to make. I want the fields named for what they contain, with every request sending exactly what it sends today.

Today `fillCommonParams` fills the common request fields from `YTAppService` fields with misleading names. The appid comes from `gameId` and the version from `lastError`. The agentgame comes from `appId`, the client_id from `serverUrl`, and the ipaddrid from `orderId`. Both the api_token and the params_key are computed with `payUrl` passed as the client key argument. The cause is naming, not logic. So I'm renaming the fields in `YTAppService` to `sdkAppId`, `gameVersionName`, `agentGame`, `clientId`, `clientKey` and `ipAddrId`, and updating every reader to match. I'm not adding comments or wrapper getters, because that would leave the wrong names in place. The same renames reach `UserCmsApi`, `MeView`, `PayApi`, `PayAlipayWebView`, `CmsRequests` and `FloatView`. `DataSafeUtil` also gets clearer parameter names in `getApiToken` and `getIdentifyKey`.

One thing needs a careful look. Here client_id currently reads `serverUrl`, while `DataSafeUtil.getClientId` reads `serverId`. After the rename both read `clientId`. I need to confirm those two old fields really held the same value before I fold them into one. Otherwise the rename quietly changes what is sent. The same check applies wherever the fields are assigned, not only where they are read. A test should build a `ParamJson` from known field values and pin down each output: appid, version, agentgame, client_id, ipaddrid, api_token and params_key.